The weather adapter picks the localized weekday name by comparing Calendar.DAY_OF_WEEK against the bare integers 1 through 7. Because of this, the code leans on a comment to explain that 1 means Sunday and 7 means Saturday. Readers have to trust that comment or check the Calendar docs. The same magic-number style shows up in the month mapping elsewhere in the project. I want these comparisons to say which day they mean on their own, with no change in which string is shown for any day.

Right now the adapter reads c.get(Calendar.DAY_OF_WEEK) once per branch and compares it with literal ints 1 to 7. Each branch assigns one of the R.string day names, domingo through sabado, to dia_semana. The only thing that links 1 to Sunday is the comment above the block. Nothing is actually broken. The problem is readability and how easily the code can go wrong: a reader could mistake the week for zero-based, as Calendar.MONTH is. The same project already explains that month quirk in comments in getFiestas and getEventos.

The cleanest fix is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. Their values are exactly 1 through 7, so behaviour does not change. The comment can then drop its numeric explanation and keep only the note that exactly one branch matches. I am not turning this into a switch or a string-array lookup indexed by day. Either would be a larger restructuring, and the existing chain of ifs is what the surrounding code and the sibling files use. I apply the same constant substitution to the month chains in getFiestas and getEventos, using Calendar.JANUARY through Calendar.DECEMBER, so the style is consistent everywhere. Other places that still use bare month or day numbers probably need a look too.

Since the values are identical there are no new edge cases. dia_semana is still whatever it held before if no branch matched, but a valid Calendar always matches one. A test should set the calendar to each of the seven days and check that the matching resource string is chosen. That locks in Sunday mapping to domingo and Saturday to sabado.